In vill_6, the finish that ends the level sits close to the start, at x 384, just past a raft check at 288. The hero can end the level without ever using the raft, so the river crossing that the stage is built around means nothing. The finish belongs on the far bank. The raft should carry him over, and the level should end only once he steps off on the other side. We also want a test that plays the whole crossing, so this cannot quietly break again.

Right now the vill6_finish rectangle in vill_6 is at x 384, and one of its raft check rectangles is at 288, both near the start. The other tests depend on those numbers. LevelHooksTest finds the finish as a plain GameActor at x 384. MiniGamesTest places the hero at 384 to get the portal event. HeroWorldTest uses 288 for the check and 384 for the end. The cause is map layout rather than raft logic, so I'll move the rectangles: the finish goes to 1408 on the far bank and that check goes to 704, midway across. I could instead gate the finish in code on the raft having arrived. But the finish is just a rectangle on the map, and putting it where the river ends keeps the level honest without adding special cases. The three tests that hard-code those positions need their numbers updated to match.

The new test in HazardMapsTest should play the crossing end to end. The hero holds right until he reaches the raft's x. Then for 140 steps of 0.1s he walks only while he is behind the raft and stands still otherwise, so he rides it without walking off the front. At the end, the raft should be past x 1200 and the hero's bottom should be above the raft's top, which means he is still standing on it rather than in the water. No TYPE_PORTAL event should have fired yet. That last check is the one that pins the bug, because a finish passed on the way would trip it. After that, holding right for three seconds takes him onto the bank, and the portal event must arrive. I'm adding assertNull and assertNotNull imports for these checks.